The settings flags that gate developer tools and cheat mode are named soundEnabled and vibrationEnabled, though they have nothing to do with sound or vibration. This misleads anyone reading or touching the code. The flags should carry names that say what they actually control.

In AiPlayer, once the music flag is set, the shot is fired and then `vibrationEnabled` decides whether `ActorTimer.startSkipping()` runs. That flag is really the cheat switch. `toggleCheat` flips it, and the assist button shows "ON"/"OFF" from it. Its partner `soundEnabled` decides whether the cheat toggle, the "Free" menu item, the cancelable popups and the `ShotAction` shortcut appear, so it is a developer-mode gate. Nothing in these uses relates to audio or haptics. The names are simply wrong.

I am renaming the pair in GlobalSettings to `developerMode` and `cheatOn`, with short doc comments. I am not adding new flags and migrating the old ones. The values and every condition stay exactly the same, so behaviour does not change. The work is to update every reader across Kotlin and Java, including the Java getters `getDeveloperMode` and `getCheatOn`. Here that means swapping the one AiPlayer import and its condition. Because `musicEnabled` is also used the same way, it probably deserves a look later. A build passing with no leftover references is the main check. A test could confirm that toggling cheat still starts skipping after an AI shot.